The multi-user room presenter no longer fits the rest of the app. It still goes through the old room manager and catches an exception type with an unclear name (c_2). The surrounding code, including the room settings screen, now handles rooms through the connection listener and reports bad JIDs with the standard jxmpp stringprep exception. The presenter needs to do the same: open the room, list admins, invite, kick, ban, leave and read the occupant count. Until it does, room screens stay tied to an API the rest of the code has left behind.

Today every room action in the presenter goes through SecureChat.getMucManager(). The constructor calls openRoom before loadRoomMembers so the member queries have a room to talk to. fetchAffiliates calls getAffiliates. inviteUser, kickUser and banUser each call a manager method and log failures through biz.calnovan.Logger. leaveRoom leaves on the server, then calls removeRoom on the model, then closes the screen. loadRoomConfig reads getOnlineCount on the calling thread. Several catch clauses list c_2, an exception type whose meaning is unclear. handleOccupant compares the occupant's JID with kX, which is also unclear.

The need is to match where the neighbouring code has gone. The room settings screen already invites through SecureChat.getListener().inviteMembers and catches org.jxmpp.stringprep.XmppStringprepException. The roster code now throws that same exception and builds JIDs with JidCreate.bareFrom. The presenter is left as the odd one out. So I am moving each call onto the listener. The constructor will use checkRoomActive, fetchAffiliates will use getRoomAdmins, and the other actions will use kickMember, banUser, leaveRoom and getOccupantCount. Every c_2 becomes XmppStringprepException, imported once, and the c_2 import goes away. handleOccupant will use a plain equals in place of kX.

I could keep a single-user invite method on the listener. Instead I am routing inviteUser through inviteMembers with Collections.singletonList(jid). That way one path handles invites, and the settings screen already uses it for its list of contacts. This narrows inviteUser's catch to XmppStringprepException alone, presumably because inviteMembers declares only that. I still need to confirm that, because if it can also surface connection or response errors, the compiler or the caller will show it. kickUser and banUser keep their full catch lists, with the stringprep exception in place of c_2.

Two spots need care because they change meaning more than names. In handleOccupant, occupant.getJid() returns a JID object while selfJid is a String. A bare equals between the two may never be true, and the comment notes that selfJid still carries the "/Smack" resource. Whether selfOccupant can ever become true needs a look, because the owner and self logic on the settings screen depends on it. In leaveRoom, the comment promises that the room is removed locally after leaving on the server. The model call I end up with there has to be checked against that promise. The model's method names have shifted, so getRecentJids now reads getRoomNames, and I need to check that this returns the same list of JIDs the callers expect.

Other things have to move with this. Any remaining getMucManager callers and the c_2 type need to be found and cleared. The listener must actually provide checkRoomActive, getRoomAdmins, kickMember, banUser, leaveRoom and getOccupantCount with the signatures used here. The constructor ordering has to hold: the room must be active before loadRoomMembers runs its queries, as the comment says. loadRoomConfig still runs on the calling thread, and its comment needs updating to name the new exception.

A test should pin down several things. inviteUser passes a one-element list to inviteMembers. kickUser, banUser and inviteUser log a stringprep failure and do not throw. leaveRoom calls the listener before the model and then finishes the view, and the model afterwards no longer holds the room. handleOccupant sets selfOccupant for the user's own occupant when selfJid has the "/Smack" resource, and leaves it unset for someone else. getRecentJids returns the stored JIDs for the room.